The customer account routine that fetches records by account number and line type still depends on the concrete DwCustAccountServiceHome class. It should work against the service's interface instead. This loosens coupling and keeps the code compiling now that the service home's create method hands back an interface.

In CustomerAccountRoutines, the lookup method stores the result of DwCustAccountServiceHome.create() in a local typed as DwCustAccountServiceHome. It then calls fetchByAccountNumberAndLineType(accountNumber, "" + constant, 1, -1) on it, catching BOException and logging it. The wider refactor probably changes create() to return the IDwCustAccountService interface. If so, the concrete local type no longer matches, and the caller is tied to an implementation it has no need for. I'll import IDwCustAccountService from the dwcustaccount package and type the local as that interface. The call and the error handling stay the same.

Another option is to cast create()'s result back to the home class. That would defeat the point of the interface, so I won't do it. I still need to check that fetchByAccountNumberAndLineType is declared on the interface with the same signature and the same BOException throws clause. Other callers of create() probably need the same retyping. A test should confirm that records come back unchanged for a given account number and line type, and that on BOException the method still logs and falls back to RecordBlock.EMPTY_BLOCK.